There is currently no codebook bean for currencies in the exemplar codebook configuration. Other code that needs to look currencies up by their string id, or list all of them, has nothing to inject. Currencies should be available as a cached codebook, loaded from the JPA currency entity, just as thematic groups and similar lookup tables already are.

ExemplarCodebookConfig already builds codebooks for thematic groups, accounts, acquisition ways and the like. It does this through codebookLoaderBuilderFactory, either with a JPA entity plus a converter, or with the SpringDb labeled loaders. No currency codebook exists yet, so any consumer wanting Codebook<Currency, String> has no bean to inject. I plan to add a currencyLoader bean. It uses providedByJpa(CurrencyEntity.class), maps each entity to new Currency(id, name), and is cached statically under Currency's simple class name. That follows the cache-naming pattern I would expect from the neighbouring beans, which still needs a quick check.

A currency only carries an id and a name. A separate Converter class, like EntityToAccountConverter, would be ceremony, so an inline lambda is enough. The new reflection-based InstantiingLabeledIdentifiableLoaderSpringDb would also work, but the JPA entity already exists. A test should check that getById returns the currency with the right name, and that getAll covers every row.